The rank ladder data binding, like the other generated binding classes, does its view lookups through a local `ViewLookup` helper and reads ids from `R.ViewIds`, which is not the standard `R.id` namespace. That ties these classes to non-standard pieces instead of the AndroidX view binding library the rest of the app expects. The binding should use the standard AndroidX helper and `R.id` identifiers. It must bind exactly as it does today, with the same views, the same lookup order and the same failure behaviour, so the screens that use it keep working unchanged.

Today `ViewRankLadderDataBinding.bind(View rootView)` fetches each view by calling `ViewLookup.findChildViewById(i, rootView)`, with `i` taken from `R.ViewIds`. The lookups are nested null checks in a fixed order: the advertising banner frame layout, the around-me `NoLeakRecyclerView`, then name, picture and points for first, second and third place. Between the recycler view and the first-place name, the root itself is cast to `ScrollView` to serve as `rankLadderDataContainer`. As the existing comment says, a root that is not a ScrollView throws ClassCastException at that point.

The need here is alignment rather than a bug in the lookup logic. The helper and the id holder are project-specific names. The sibling bindings, such as `ActivityImpactByGeevBinding`, `ActivityImpactByGeevPartnerAboutBinding` and `ContentUpdateProfileBinding`, are moving to `androidx.viewbinding.ViewBindings` and `R.id` together, and some also move their `ViewBinding` interface import to `androidx.viewbinding`. This class should follow the same pattern so that all bindings depend on one library and one id namespace. Whether this file's own `ViewBinding` import needs the same change still needs a look at its header.

I could keep `ViewLookup` as a thin wrapper that forwards to the AndroidX call, which would leave every call site untouched. That keeps a second name for the same operation, though, and the other binding files go straight to `ViewBindings.findChildViewById`. Calling the library directly is simpler and consistent. The one thing to watch is that the AndroidX method takes `(rootView, id)`, the reverse of the old `(id, rootView)`. Since one argument is a `View` and the other an `int`, a wrong order will not compile, so the swap can't silently go wrong.

Everything else in `bind` stays as it is. The nesting order is unchanged. Each result is still checked against null before the next lookup. The local `i` is still assigned before each lookup, so the failure path reports the first missing view. The ScrollView cast stays in its current position, after the recycler view lookup and before the position lookups. That keeps the odd-looking behaviour where a wrong root type fails with ClassCastException even if later views are present. The casts to `FrameLayout`, `NoLeakRecyclerView`, `TextView` and `ImageView` are unchecked in the same way as before, and a mismatched type still surfaces as ClassCastException. Each `R.ViewIds.x` maps to `R.id.x` with the same suffix, so no id names change.

Beyond this file, the other binding classes that use `ViewLookup.findView` or `findChildViewById` need the same conversion. Some of them are already covered, and the rest still need checking. The module probably needs the AndroidX viewbinding dependency, which likely comes with enabling view binding in the build. Once nothing references `ViewLookup` or `R.ViewIds`, those can probably be removed, but only after a project-wide search confirms that.

A test should inflate the rank ladder layout with all views present and check that every field of the returned binding is non-null and that the root is the container. It should remove one view, for example the third-place points, and check that binding fails the same way it does today and names that view. It should also give a root that is not a ScrollView but has the banner and recycler view, and check that ClassCastException is still thrown.